The toggle row widget still loads its checked and unchecked checkbox images through the old image-resource helper. Image loading across the SDK is moving to a single loader that reads images from the classpath by file name, so this widget should use it too. Its behaviour and images stay unchanged.

Today ToggleItemView builds a StateListDrawable for its ToggleButton. The checked state gets "check_true.png" and the negated checked state gets "check_false.png". Both images come from ImageResources.getBitmapDrawable. Other widgets, such as RemovableListAdapter and the new float-menu buttons, now get their bitmaps from DrawableLoader.getBitmapDrawable. That loader reads from the shoumeng_res classpath folder and needs no Context. Keeping one widget on the old helper would leave two loading paths alive and block retiring ImageResources.

DrawableLoader keeps the same static getBitmapDrawable(String) signature, so the fix is a plain swap of the import and the two call sites. File names and state arrays stay as they are. I'll make no other change to the widget. A test should check that the toggle's background resolves to the check_true and check_false bitmaps for the checked and unchecked states. It should also confirm that both files can be found under the classpath resource folder. Any remaining ImageResources callers elsewhere still need a look before that class goes away.